Loading paged results into list adapters is scattered across several helpers with inconsistent names. PageLoader.loadPage, setData, refreshPage, AdapterHelper.loadPageWithStatus and adapter.loadPage all do similar work. Each screen should use one shared, consistently named way to show a first or refreshed page and to append a later one. That makes paging behaviour predictable and easier to maintain.

Today AddressFragment calls PageLoader.loadPage(addressAdapter, resp, pageReq) for later pages and PageLoader.setData(addressAdapter, resp) on the first page. Other screens reach the same two operations through differently named entry points in different packages: PageLoader.replacePage, PageLoader.refresh, AdapterHelper.loadPageWithStatus, adapter.refreshPage, setPageData/appendPageData. The names do not say whether a call replaces or appends. For example, BoxSearchFragment's PageLoader.refresh is actually the append-style call. The fix is to switch every caller to the two extension functions in app.section, appendPage and setPage, with optional request and refresh-layout arguments. I prefer that to picking one of the existing helpers, since none of their names is clearly right.

In this file, onAddressPage becomes addressAdapter.appendPage(resp, pageReq), and onFirstPageLoaded becomes addressAdapter.setPage(resp). PageStateBinder.bind stays in onFirstPageLoaded, so the empty state is still bound only on the first page. Each old helper's exact behaviour still needs a look, for instance what it did with the request or with end-of-list handling when no refresh layout is passed. A test should pin down that setPage replaces the data and appendPage adds to it, both with an empty response and when the last page is reached.